The RSS feed dashboard widget does not build. Its view class reaches into its binding as `binding.content.viewPager` and `binding.content.logoDrawable`, and it also refers to an indicator and a text logo. None of these names exist on the generated binding classes for the RSS feed widget layouts. The same mismatch appears in the neighbouring podcast widget bindings.

I want the binding classes and the widget views to agree on member names so the project compiles. The widget must behave exactly as it does now: the same views are looked up by the same ids, and the same missing-view error is raised.

`WidgetRssfeedBinding` currently exposes the pager as `rssfeedViewpager` and the logo image as `widgetRssfeedLogo`. It looks them up with `R.id.rssfeed_viewpager` and `R.id.widget_rssfeed_logo` inside the `missingId` block. The title and the dot indicator are exposed as `widgetRssfeedTitle` and `widgetRssfeedViewPagerCountDots`. `WidgetViewRssFeed` uses different names for all of these. It expects a `content` member on its outer binding, with `viewPager` and `logoDrawable` inside it, and it also uses `indicator` and `logo`. So the two sides cannot meet, and the build fails on every one of those references.

I will meet in the middle rather than rename everything one way. For the pager and the image logo, the view code's names `viewPager` and `logoDrawable` read well, so I rename those binding fields, their constructor parameters, and the locals in `bind`. The resource ids stay as they are, so the layout XML needs no edit. For the indicator and the text logo, I point the view code at the existing `widgetRssfeedViewPagerCountDots` and `widgetRssfeedTitle`. The view's `logo` is used with `setTextColor`, so it has to be the `TextView` title and not the `ImageView`. That leaves no name on the binding that collides with a different view type.

Several other pieces have to change with it:
- `WidgetViewRssFeedBinding` renames its nested binding from `widget` to `content`, while still using `R.id.widget`.
- `WidgetViewRssFeed` imports and holds `WidgetViewRssFeedBinding` instead of `WidgetRssFeedBinding`.
- The podcast side gets the same kind of alignment: `pager` and `logo` in `WidgetPodcastBinding2`, which `WidgetPodcastBinding` now nests.

Other callers of the old field names probably exist and still need a look before the build goes green. The constructor's argument order is unchanged, so only names shift.

There is no runtime change to reason about beyond a correct mapping. The lookup order and the `break missingId` path are untouched, so a missing view is still reported by the first absent id. A test should inflate the RSS widget layout, bind it, and check two things: `content.viewPager` and `content.logoDrawable` are the views carrying `rssfeed_viewpager` and `widget_rssfeed_logo`, and `widgetRssfeedTitle` is a `TextView`. It should also remove one required view and confirm the exception still names that id.